The mail-update builders across the shared code name the same fields differently. The firmware status receiver, the app-side update funnel and the payload content constructors each use their own argument names, and these no longer agree with the mail update and payload content types. The result is code that does not compile and is confusing to read. Every producer should use one consistent set of field names, so parcel status updates from firmware and from the app carry identical meaning.

Today HotspotParcelStatusReceiver builds a HotspotMailUpdate with names like id, timestamp, collisionId, deliveredOnChannel, reporter, userType, userAccountId, sentByBackhaul, backhaulEligible and errorCode. It also builds HotspotId.OtherUser with a hotspotUserAccountId argument. The funnel uses yet another set: eventUuid, isSuccess, statusReporterType, isHandledByPayloadParser and reason. The data class is settling on uuid, createdDate, parcelId, isOutbound, channel, status, statusReporter, hotspotIdType, hotspotUserAccountId, sentCellUpdateToDevice, deviceRequestedAppSend and errorReason. The hotspot identity is exposed through hotspotIdType plus a numeric account id. OtherUser's parameter becomes userId, which matches the new HasHotspotIdPrimitives default that converts the Long to its decimal string. So I rename the arguments here rather than add aliases or secondary constructors. Aliases would keep the drift alive.

The meaning must carry over exactly. Firmware is still the reporter. The update still gets a fresh UUID and the current time. The parcel id still links repeated reports. backhaulEligible feeds deviceRequestedAppSend, and sentCellUpdateToDevice stays false. The comment that refers to collisionId probably needs updating to parcelId. Other call sites probably need the same sweep: PayloadContent's id to parcelId, payloadTraceId to traceId, and HotspotMailEvent's argument names. A test should pin the mapping. For a firmware parcel, it should check isOutbound, the channel and status conversions, the Firmware reporter, and the error reason. It should also check that backhaul_id of 0 gives Mine, while a nonzero id gives OtherUser carrying that id as a string.